The click, dismiss and runnable classes make their null checks through a helper class in an unclear package `on`, with cryptic method names like `f`, `e` and `m`. That is hard to read and to maintain. Every class should use the standard Kotlin runtime checks instead.

In DialogClickListener, onClick checks `this$0` with `Intrinsics.f` from `on.Intrinsics` before it rebuilds the view and touches the dialog. The same helper appears in sibling classes, sometimes under the name `on.i_2`, with methods `f`, `e` and `m`. The names don't say what they do. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead of `f`. I could keep the `on` helper and just rename its methods, but the Kotlin stdlib already provides these exact checks, so a private copy adds nothing.

The behaviour should stay the same: a null argument still fails fast, before buildView runs. Elsewhere `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. Every file that imports `on.Intrinsics` or `on.i_2` needs the same swap, and the Kotlin stdlib must probably be on the classpath. A test should pin down that a null `this$0` throws NullPointerException.